The preview screen's click handler loads its play-button drawable and the bottom sheet's transparent window color through the app's own resource helper classes. These helpers are being dropped across the project. This screen should use the standard AndroidX resource lookups so it keeps building, with the icon and sheet background looking the same as before.

Today PreviewActionListener fetches the play icon with ResourceDrawables.getDrawable(activity, R.drawable.ic_preview_page_play_button). It gets the bottom sheet window background with ResourceColors.getColor(activity, R.color.transparent), wrapped in a ColorDrawable. The project is moving off these custom resource helpers. Sibling listeners are being switched to ContextCompat.getDrawable and ContextCompat.getColor, so this file has to follow. Otherwise it probably breaks once the helper classes go away. ContextCompat is the natural replacement. It takes the same (Context, resId) arguments, so each call site keeps its shape, and I swap the imports and the class names at the call sites for androidx.core.content.ContextCompat.

I could instead set a plain Color.TRANSPARENT, as the new dialog builder elsewhere does. But resolving R.color.transparent keeps this screen tied to its own resource, so I'll keep it. The existing null checks on binding2, playIcon and window stay as they are. I'm assuming the old helpers returned the same values as ContextCompat, and that still needs a quick look. A test should check that clicking the play action sets the expected drawable, and that the sheet window background is the transparent color.